The provider fields and constructor parameters in ConfigViewModelFactory have names that do not match what they supply. cacheProvider hands out an OfferWallContext, repositoryProvider an AuthClient, preferencesProvider a CacheManager, fileCacheProvider a PreferenceStore, dispatcherProvider AdRequestParams, and databaseProvider an AdController. Anyone wiring or reading this factory has to check the generic type every time to learn what a parameter really is. That makes it easy to pass arguments in the wrong positions. The names should describe the supplied type, and the same naming should be used across the related factories and the component that builds them. Behaviour must not change.

Right now ConfigViewModelFactory keeps seven providers and, in get(), pulls a value from each in a fixed order. The order is context, offer-wall context, auth client, cache manager, preference store, request params, ad controller. Only after that does it call Objects.requireNonNull on the module. The field names do not fit their types: a field called cacheProvider is a Provider<OfferWallContext>, and databaseProvider is a Provider<AdController>. The component shows the same mismatch. Its dispatcherProvider wraps the parent's AdRequestParams, and navigatorProvider holds the AdController. So the names seem to have been attached to the wrong things at some point and copied into every factory that takes these dependencies.

I'm renaming each field and constructor parameter after the type it provides: offerWallContextProvider, authClientProvider, cacheManagerProvider, preferenceStoreProvider, adRequestParamsProvider and adControllerProvider. I could just put a comment beside each field. A comment drifts, though, and every call site would still read wrong. I could also fix only this class. But the component passes its own fields into these constructors, and AdManagerFactory and LoaderFactory use the same misleading names for AuthClient, AdRepository, AdRequestParams and AdState. I'll rename consistently across all of them so a name means the same thing everywhere.

The constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged. Only the names change. The fields are public, though, and anything that reads cacheProvider or databaseProvider directly will break. That is what I want, since it shows every reader. I still need to search the project for other direct uses. In the component, the parent-wrapping classes such as RepositoryProvider and DispatcherProvider also get type-based names, and every spot that wires them into factories has to follow. The local variable names in get() can stay as they are. The order of the get() calls and the late null check on the module must stay exactly as they are. The existing comments describe that ordering, and I'm not changing behaviour.

A test should build ConfigViewModelFactory with a distinct stub provider in each position. It should check that get() passes each stubbed value into the right slot of the object it builds, so a mix-up between the OfferWallContext and AdController providers would fail. It should also check that a null module still throws NullPointerException only after all seven providers have been queried.